When a cached HTTP request reports SUCCESS, the cache is sometimes not written yet. Code that reacts to that SUCCESS by asking for the same data again, or by reading the cache, can get nothing or stale data. A request should have its answer in the cache by the time its success is published, so follow-up requests always see it.

Today the subscriber runs on the UI executor. On a successful response with `saveCache`, a key and non-null data, it hands `writeCache` to `ioExecutor` and then sets `Resource.success` at once. Nothing orders these two steps, so an observer acting on SUCCESS can race the write and miss it. I want the write to happen on the io thread, in the stream, before `observeOn` moves to the UI. A `doOnNext` placed right after `subscribeOn` does that, and it keeps disk work off the main thread. Writing synchronously on the UI thread would also fix the ordering, but it would block the main thread.

The null-response branches look dead, because RxJava does not emit null items, so I drop them and the "empty response" error. The unchecked cast is needed in two places now, so it moves into one small helper. If `writeCache` throws inside `doOnNext`, the error probably reaches the error consumer as `Resource.error`, which seems acceptable. A test should pin down that a request made from a SUCCESS callback finds the cached data.